When no login is stored, the order lists misbehave. Pulling down or pulling up on a pending-orders tab opens the login screen and finishes the activity, but the refresh or paging logic keeps running anyway. The refresh broadcasts are registered every time a tab's view is created, yet they are only removed when the fragment itself is destroyed, so they pile up as the user switches tabs. Pulling with no user stored should simply send the rider to login and do nothing else. Each view should hold exactly one registration.

Today the receivers in OrderFragment1 (mRefreshDataReceive and turnOrderSuccessReceiver) are registered on the activity in onCreateView and unregistered in onDestroy. The null checks keep one receiver instance, but the comment itself admits that registration repeats on every onCreateView while onDestroy unregisters once. When the ViewPager tears down and re-creates a tab's view, the same receiver gets registered again. I want the teardown to mirror setup, so I'm moving the unregistration into onDestroyView and calling super.onDestroyView. Keeping onDestroy and trying to guard re-registration with a flag would fight the lifecycle; pairing it with the view is simpler. OrderFragment2 gets the same treatment.

In onPullDownToRefresh and onPullUpToRefresh, the no-login branch starts LoginActivity and calls finish(), then falls through. In onPullDownToRefresh, pageNo is reset and getDeliveryFee runs. getDeliveryFee dereferences user, which TurnOrderSuccessReceiver currently guards around. I'll return right after finish() in both pull handlers here, in OrderFragment0 and in OrderFragment2. I'll also make getDeliveryFee bail out when user is null, so no caller has to remember the guard. The receiver's comment should then say that both getDeliveryFee and initData check user themselves.

A related path is the home tab. MainFragment0 acts on isExit by resetting the status and calling changeStatus even with no userbase. I'll require userbase to be non-null, so the exit flag survives until a rider logs in again. The test should open MainActivity with isExit set and no stored user, then switch tabs away and back, which re-creates the view. Before the switch, it should confirm the status reads 开工. A pull on the first list should then lead to LoginActivity as the next activity and leave the main activity finishing, with isExit still true.